Map items lose or break on their distance and content. After a map item is passed between screens its distance comes back as -1 instead of the real value. A JSON feed with an explicit null distance crashes parsing instead of being treated as missing. Filling a template for an item with no content throws. Distance should survive parceling, null distance should mean "no distance", and missing content should render as empty.

In the JSON constructor, `object.optString(MAP_DISTANCE, null)` does not return null for an explicit JSON null. It probably returns the literal text "null", which `Float.parseFloat` rejects, so the item fails to build. I check `object.isNull(MAP_DISTANCE)` first. That covers both an absent key and an explicit null, and both then store -1 as the comment says. A genuinely non-numeric value still throws, as documented. In the template substitution, `string.replace("[CONTENT]", getContent())` throws when content is null, so I substitute an empty string there.

The parcel path is odd. The `GBMaps(Parcel)` constructor calls `super(parcel)` and then sets `distance = -1`. The field initializer `= -1` also runs right after the super call. The super constructor probably reads fields through an overridden method, so any distance it restores is overwritten twice. I drop both resets. The JSON constructor still assigns distance explicitly, so the default there does not matter. I still need to check how other construction paths initialise distance, since without the initializer a field no constructor sets starts at 0. Tests should cover a parcel round-trip keeping the distance value, JSON with a null distance giving -1, and a template with null content producing an empty replacement.